The theme screen in ThemeMain has a few robustness problems. Preview images opened from the assets are never closed, so each one leaks a stream. The download progress callback can divide by zero when the server reports a total size of zero or less. The title-setting code swallows exceptions with no trace at all. These should be fixed so that previews don't leak, unknown-size downloads don't crash, and failures leave something in the log.

When ThemeMain builds its preview strip, it passes getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds the stream, so it is never closed. I'll turn that block into try-with-resources over an InputStream. The stream then closes whether or not decoding succeeds, and the existing IOException handler stays as it is. Closing it by hand in a finally block would also work, but it is wordier. The download callback's onLoading computes current * 100 / total. Those are longs, so a total of 0 makes integer division throw ArithmeticException. A download whose length isn't known yet can hit that. I'll guard it so progress is 0 when total isn't positive. The current == total check after it stays as it is.

The same division appears in BaseRequestCallBack, and ThemeToolkit has the same unclosed stream around theme.xml plus another empty catch. I'll apply matching fixes there, and guard getTheme() returning null before parseInt. The empty catch around the title text in ThemeMain will print its stack trace instead of hiding the error. A test should check that onLoading with total 0 leaves progress at 0 without throwing, and that previews still render from assets.